The news tests launch their screens directly, in isolation. They never pass through the app's main frame, its login, or the More tab, which is how a real user reaches the news list, the news-content screen and the news video page. As a result, the tests can pass even when a news entry is missing from the More screen, is wired to the wrong screen, or only works for a certain kind of user. The news tests should reach each screen the way a user does, signing in first where the screen needs a signed-in user, and then check the same behaviour as before.

Right now every test in NewsTest calls Robolectric.buildActivity(NewsMoreActivity.class).setup().get() and works on the activity it gets back. That skips FrameMainActivity, skips login, and skips the tag-based lookup in the More list. The other tests already have a better pattern: ClassroomTest starts the frame, logs in, chooses the More tab, clicks the entry tagged with the activity's class name, and picks up the started activity. That sequence is now collapsed into one call, openFromMore, on the test base. NewsVideoTest and ResearchTest are moving to it as well, so NewsTest should follow.

In NewsTest two tests need NewsMoreActivity: the paging/refresh/open test and the list-down toast test. I'll add a small private helper. It starts the frame, logs in as s2002/s2002pw and opens NewsMoreActivity from More. I'm probably right that this entry only appears in the More list for a signed-in student; without the login the tag lookup would find nothing. The content-failure test doesn't need a login. It opens NewsActivity from More on a fresh frame, which is probably the entry an anonymous user sees. That test only checks the list, the content-failure toast and that nothing new starts, and those look the same on either screen. The Robolectric import then goes away and FrameMainActivity gets imported.

One edge case needs care. In the list-down test the helper call sits inside the try, after LIST is added to CampusServer.DOWN. That means the frame start, the login and the More navigation all run while the news list endpoint is down. This only works if none of those steps touches that path. It probably holds, but I should confirm the login and frame startup don't hit it. The toast wait and the finally cleanup stay as they are.

The assertions themselves don't change. That includes the 12-row first page, the title text, the network-error toast text, and the null next-started-activity check. What the tests now pin down on top of that is real reachability. The More screen has to offer each news entry to the right user, and clicking it has to start the expected activity class. If either breaks, the test fails during navigation rather than passing silently.